The health-knowledge share card holder no longer compiles against the current card base class. That class now takes a presenter type parameter. It also exposes its card configuration and move-animation flag as overridable functions, not properties, and presenters carry two type parameters. The holder also still refers to a name adapter class that has since been renamed. The holder needs to be brought in line with the reworked card base and the renamed adapter. The name-picker list and share flow should keep behaving as before, so the module builds again.

Today the holder extends CardFragment with no type argument. It overrides cardConfig and moveAnimEnabled as vals, declares createPresenter as returning BasePresenter<*>, and builds its name list with NameAdapter. The base class is now declared as CardFragment<T: BasePresenter<*, *>> and offers open fun getCardConfig() and isLikeAllowed(). It also reads isTabVisible() as a call. With that shape, every one of those overrides in the holder no longer matches, and the adapter import points at a name that has been renamed to ShareNameAdapter.

The presenter here comes from createSharePresenter() and is not one concrete class I want to commit to in the type parameter. So I parametrize the base with BasePresenter<*, *>, the same way RecommendQuestionFragment does, and change createPresenter's return type to match. I could narrow it to the share presenter's concrete type, as DownloadAppFragment and MaintenanceGroupFragment do, but that ties the holder to whatever createSharePresenter returns. The wildcard is enough for the base class.

Next, the card config and the move animation become function overrides. getCardConfig returns the same CardConfig(false, false, false, true, false) as before, so the bottom-bar visibilities stay as they are. I need to be careful with the animation override. The holder used to override moveAnimEnabled, while the other fragments override isMoveAnimEnabled. I'm overriding isMoveAnimEnabled() returning true, which matches DownloadAppFragment. I should confirm the base declares it as an open function, or the override keyword will fail. The mAdapter field keeps its Delegates.notNull() delegate and is still assigned in initViews with the same constructor shape: shareNames plus a lambda calling selectName. That holds only if ShareNameAdapter kept NameAdapter's constructor, which still needs a look.

Other members inherited from the base, such as share or close listeners, are now open vals in CardFragment. If the holder overrides any of them further down, those overrides need to match the new types, for example the share content provider now taking a non-null SocializeMedia. I should check the parts of the file I'm not editing. For testing, a compile is the main gate. Beyond that, I should check that the card still hides like, share and more while showing the share action, that the move animation still plays, and that picking a name from the list still updates the name field.